Saving a blended photo no longer fits the current helpers: the call that writes the watermarked image and the call that closes the save progress dialog both use names that the saver and dialog no longer match. The transparent-edge trim also shaves off the last column and row of real content, and leaves content one pixel wide or tall uncropped. Saving should work again, and the trim should keep every visible pixel.

In this task, doInBackground builds a cached name from the app name and a millisecond timestamp, merges AppUtils.blendedBitmap with the watermark drawable, and hands the result to ImageSaver.saveImage. In onPostExecute it closes activity.saveDialog through a method called b(), whose name is unclear. Elsewhere the progress dialog is now driven with setMessage and show, so it probably closes with the ordinary dismiss, and the saver's write entry point is now saveBitmap. I only switch these two calls. The arguments, the reuse of AppUtils.cachedName and the null check on the dialog stay as they are. I still need to confirm that saveBitmap takes the same context, bitmap, width, height and name and returns the flag that the saved field expects.

The crop helper finds minX, maxX, minY and maxY as inclusive indices of non-zero pixels, but it takes the width as maxX - minX and the height likewise. That loses one column and one row. For content a single pixel wide or tall it gives zero, so the original bitmap comes back. Adding one makes the bounds inclusive. The all-zero case still works, because when max stays below min, max - min + 1 is at most zero and the original bitmap is returned, so I narrow the comment to that case alone. A test should pin down that an opaque block keeps its exact size after the crop, that one-pixel content crops to 1×1, and that a fully transparent bitmap comes back unchanged.